Several loops in the score layout code use meaningless counters and temporaries. There are names like m2, k2, k3, k4, k5, m5, arrayList and intValue. This makes the lyric and note-label placement math hard to follow. A line such as "k4 rows below" in a comment tells a reader nothing, and the same kind of index gets a different name in each block. Please rename these locals after what they index or hold: staves, notes, stops, lyric rows, the chord's notes, the affected bar index. Comments that mention them should change to match. Layout behaviour must not change at all; this is purely about readability for whoever next touches this code.

The layout code in ScoreLayout has grown several index loops whose counters carry no meaning. The loop that builds StaffRenderInfo objects runs m2 from 0 up to indexY and uses it to fetch from columnGroups, so m2 is really a staff index. The backward scan over sample.noteEntries2 uses k2 to find the last entry whose chord is not null, then asks song.nextNote about it; k2 is a note index. In the lyric placement block, k3 walks the note stops, fetching the Chord from getNoteStops and the x position from getNoteStopRenderPositions. Inside it, k4 walks tab2.lyrics and picks out the matching EditText. The same counter k4 also sets the vertical offset through k4 times gapPx. The note-label block repeats the stop walk with k5, and uses m5 over a list called arrayList. That list is either tab3.notes or a sorted copy of it. Later, a value unboxed from affectedBarIndices is just called intValue.

The problem is not behaviour but legibility. The y formula for lyrics and the Y4 formula for labels are where people will look when a row is misplaced. With k4 and m5 in them, a reader has to trace back to the loop header each time. The comment "Lyric row k4 sits k4 rows below the top of the first" is especially unhelpful.

I'll rename each local after its role. That gives staffIndex, noteIndex for the backward scan, stopIndex for both stop walks, lyricIndex, chordNotes and affectedBarIndex. Reusing stopIndex in two separate methods or scopes is fine, since each is declared in its own for header. I also considered pulling the duplicated stop-walk logic into a helper. But that changes structure and risks subtle differences between the lyric and label paths, so a pure rename keeps the review trivial. Renaming fields like tab2, tab3 or X2/X3 would also help, but I'll keep the scope to the loop counters and the two vague temporaries so the change stays easy to check.

The edge cases are about scope collisions. noteIndex is used both in the backward while loop and in the note-label for loop. I need to make sure those are in different methods or non-overlapping blocks; the while-loop variable is declared with int, so if both sat in one method it would still compile only if the scopes don't nest, and the compiler will confirm it. The same goes for stopIndex. Every use must be updated consistently: both the index into stops and the index into tabs, the stops.get call in the x computation, and the Y4 expression's voices plus noteIndex. The chordNotes reassignment to orderedNotes when size is at least 2 must keep referring to the same variable. The comment about lyric rows gets rewritten with lyricIndex and rewrapped. Its meaning stays the same: rows grow downward from a row of the smallest lyric size above the baseline.

Nothing outside these method bodies refers to locals, so no other file has to change. The comments about editTextsByKey, the dragging flag and sorting on a copy stay as they are.

For testing, the point is that output is identical. A layout test should render a song with multi-note chords, several lyric lines and rests. It should then check that the EditText and TextView LayoutParams x and y values match those from before. It should also check that the tie-detection flag from the backward scan, and the set of bars removed for affectedBarIndices, are unchanged. A clean compile plus that comparison is enough.